On the football statistics screen, quickly switching between the full-match, first-half and second-half tabs can leave the wrong numbers on screen. If an earlier request finishes after a later one, its stats overwrite the ones for the tab now selected. Separately, when the standings response has no entry for the home or away team, filling in the stats fails and nothing updates. Switching tabs should always end with the selected period's figures on screen, and a team missing from the response should not break the update.

In initNet, the launched coroutine starts an async job on Dispatchers.IO. That job reads dataBinding.quanChang.tag, the selected period, and sends it as upAndDown. After await, the coroutine always stops the refresh spinner, calls notifyTongJiDataChanged if the map is non-null, and calls showFirst. No request is tied to the tab that started it, so whichever response arrives last wins, even if the user has since moved to another tab. Reading the tag inside the IO block also means it is read off the main thread, and possibly after the user has already switched.

I'll read the tag once on the main thread at the start of the coroutine and keep it in a local. After the await I'll compare it with the current tag and return early if they differ. I'd rather do that than cancel the previous Job on each tab switch, because it stays inside initNet and I don't have to track jobs wherever the tabs trigger a load. Returning early skips finishRefresh and showFirst too. That seems fine, because the newer load that the tab change kicked off will run both. If nothing else starts a load after a tab change, the spinner could stay up, so I still need to check the tab-switch path. The comment on showFirst should say it runs only for loads that still match the selected tab.

In notifyTongJiDataChanged, getJSONObject returns null when the key is missing, so the getDouble calls on the result would throw. Falling back to an empty JSONObject fixes that, provided getDouble on a missing key returns a default instead of throwing, which I still need to check. A test should switch tabs while a slow response is pending and assert that the later tab's values are shown. A second test should send a map missing one team id and assert the update completes without a crash.